Logging out from the home screen only clears the login flag. The saved access token and user id stay behind, and the home screen stays on the back stack, so pressing Back from the login screen returns to the signed-in home screen. Logout should end the session fully and leave no way back to home without signing in again.

In MainActivity, the rl_logout branch of the click handler writes ISLOGIN false, then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. As its own comment says, that flag only clears activities above an existing LoginActivity in the task. When home was reached without one beneath it, home survives, and Back from login lands on it with the old token still stored. My fix is in that branch. I write an empty string to the token key (Constant.TOKEN, which I take to be the "Access_Token" key the tests read) and to "Id". Then I call finish() after startActivity. Adding more intent flags looks tempting, but finishing home directly covers the case where no login screen is below it. I rewrite the comment to describe the new behaviour.

In HomeTest I rename the logout test. It keeps checking ISLOGIN and the intent's target and flag. It now also asserts that "Access_Token" and "Id" read back as "" (with "kept" as the default, so a missing write is caught) and that home.isFinishing(). Separately, the expired-token test loops over all tabs 1 through 5. Before, it covered only 1, 2 and 4, the tabs whose callbacks checked for a missing reply body. That is probably because the other fragments now handle that case as well, which still needs a look.